Web pages opened by the SDK turn on WebView web-contents debugging in every build, including release builds that go to players. Closing a page such as the user center can also force a landscape game back into portrait. Debugging should stay limited to debuggable builds, and closing a page should leave the game's orientation alone.

When the web view is set up, WebPage calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is KITKAT or higher, with no regard to how the host app was built. I will keep the version check and also require the app's ApplicationInfo flags to include FLAG_DEBUGGABLE, read through webView.getContext(). This follows the host app's own build type and needs nothing from the game at runtime. A BuildConfig constant would only describe the SDK library's build, not the game's, so the manifest flag is the right signal.

In onDestroy, the page sets portrait on the session activity when sizeFromDefault is false, and that condition looks reversed. The user center probably opens with sizeFromDefault false, so a landscape game gets rotated when it closes. I will flip the condition so the reset happens only when sizeFromDefault is true. Where the flag is set still needs a look to confirm the meaning. The test should run under a WebView shadow that records the debugging call. It should start the game in landscape, open and hide the user center, and then check that debugging was never enabled, the orientation is still landscape, and no dialogs remain.